Several data extractors leak or misread data. When the RSS feed, property bag or string literal extractor fails partway through, the input stream from the HTTP connection stays open. Over many failed downloads this holds connections and file handles open. The integer extractor gives wrong values whenever a byte is 0x80 or above: for example, a single 0xFF byte does not read as 255. The extractor registry is also read from threads that do not hold the lock guarding writes to it. I want streams closed on every path, correct little-endian integers, and a registry that is safe to read concurrently.

Today the RSS extractor calls `ParseRssFeed(data)` and only then `data.close()`, inside the same try. If parsing throws, the close is skipped and the stream leaks. The property bag and string literal extractors have the same shape: close is the last statement of the try. The RSS path has separate catches for `IOException` and `Exception` with identical log messages. The property bag catches only `IOException`. The string literal reader catches `IOException` from its read loop. In every case an exception in the middle means the stream is never closed.

The fix is to move each close into a finally block. The close gets its own try/catch for `IOException`, reusing the existing log message. For RSS, the generic `Exception` catch still covers parse failures, so the separate `IOException` catch only ever mattered for the close, and it moves with it. For the property bag, the outer catch exists only for the close. Probably `ParsePropertyBag` throws no checked `IOException`, but I need to confirm that before dropping the outer catch. Any runtime failure from parsing still propagates as before, but now only after the stream is closed. I am choosing explicit finally blocks over try-with-resources to match the style of the surrounding code, and because the close exception has to be logged rather than suppressed.

The integer extractor loops from the last byte down to index 0 and ORs in `data[i] << (i * 8)`. Java bytes are signed, so a byte like 0x80 or 0xFF widens to a negative int with every high bit set before the shift. The OR then overwrites the more significant bytes. Masking with `& 0xFF` before shifting fixes it. The documented example, {1, 2} giving 513, is unaffected. The rule that inputs longer than four bytes are rejected stays as it is. A four-byte value whose top byte is 0x80 or above will still come out negative, which is ordinary int overflow and not sign-extension corruption.

For the registry, `dataExtractors` is read outside the lock by lookups, so a plain `HashMap` can be seen mid-resize. Swapping in `ConcurrentHashMap` fixes reads without taking the lock on every lookup. One edge case: it rejects null keys and values. Any registration of a null extractor, or a lookup with a null resource type, would now throw, and those call sites still need a look.

Tests should check the following:
- {0xFF} gives 255.
- {0x00, 0x80} gives 32768.
- {1, 2} still gives 513.
- A stream whose parse throws is still closed, for each of the RSS, property bag and string literal extractors.
- Concurrent lookups during registration do not fail.